The started-delivery list activity has misleading local names left over from similar code. The observer's list parameter and the onDestroy loop variable are called "assigned" deliveries even though they hold started ones. The drag-reorder swap uses tempId/tempId1 for positions, and there are names like aSwitch, con_manager and jsonObject2. Worst, the courier-loading task has a field named data that shadows the activity's own data list. Please rename these so each name says what it holds, with no change in behaviour. That makes the class easier to read and less risky to edit.

This class reads as if it was adapted from the assigned-delivery screen. The observer on getAllStartedDelivery receives a List of StartedDelivery but names it assignedDeliveries. onDestroy walks the activity's data list with a variable called assignedDelivery before handing each one to startedDeliveryViewModel.update. Both names point at the wrong domain object. I'll call them startedDeliveries and startedDelivery. The observer body reads the first row's updatedAt and then assigns the list to data, so the rename is purely local.

The reorder loops in the move callback swap adjacent items with Collections.swap and then exchange their position fields. The locals are tempId and tempId1, but they hold getPosition() values, not ids. I'll rename them to position and otherPosition in both the ascending and descending branches. I'm keeping the order of reads and writes exactly as it is: read i's position, read the neighbour's, then set each to the other's. This pass doesn't try to judge whether swapping list order and then swapping the stored positions is what the persisted ordering needs. It only changes names. Collapsing this into a helper would be tempting, but it would change more than the naming.

In the bottom sheet, the Switch bound to R.id.switch1 drives autoReload. It is hidden when dashboard is "true" and otherwise checked from autoReload. Calling it autoReloadSwitch says what it controls. The layout id stays switch1, because renaming that would reach into the XML, and I want the change confined to this file. In checkInternetConnection, con_manager becomes connectivityManager. The method still returns getActiveNetworkInfo() without checking the connected state, as its comment already warns.

The change that matters most is inside the CourierData AsyncTask. It declares a String field called data, which shadows the outer activity's data list of StartedDelivery. Inside that inner class, any mention of data means the accumulated response text. Anyone who later edits it expecting the delivery list would get a confusing type error, or worse, a silent mix-up. I'll rename the field to json. The read loop appends each readLine result, including the final null, to the string and passes the growing string to dataHolder.setMerchants. That quirk stays as it is, since I'm not changing behaviour here. Then JSONObject is built from the same string. Inside the couriers loop, jsonObject2 becomes courier, and the name, pin and id extraction stays identical.

I need to make sure every use of each renamed identifier changes together. In CourierData in particular, no reference to the old field may be left behind. If one were, it would bind to the outer List field and probably fail to compile, or hit the wrong member. Nothing outside the class should depend on these names, since they are all locals, parameters or a field of an inner class. It's still worth a search to confirm that nothing reaches into CourierData's data field from elsewhere.

A test isn't really needed for a rename, but a few behaviours should stay pinned. Reordering rows should still leave the position fields swapped between neighbours. The auto-reload switch should still hide on the dashboard and reflect autoReload otherwise. The courier name, pin and id lists should still fill from the "m" then "couriers" JSON path. A clean build plus a quick manual pass over those three paths should be enough.